A RainbowRingView with neither startGradientColor nor endGradientColor set should show its solid background fill. Today both gradient colours default to windowBackground, so the plain look is lost. Setting only one gradient colour should keep working as before.

Right now the constructor reads circleBackgroundColor, gradientStartColor and gradientEndColor from the styled attributes. Each one falls back to windowBackground when absent. So a view that leaves out both gradient attributes still ends up with non-zero gradient colours, and the drawing code probably takes the gradient path and skips the solid circleBackgroundColor fill. The TypedArray is also never recycled. I need to check how the drawing code picks between gradient and solid. My guess is that it treats zero gradient colours as meaning no gradient.

I keep the per-attribute windowBackground fallback, so a view that sets only one gradient colour behaves as it does now. When hasValue is false for both gradient attributes, I set both colours to 0. I also recycle the TypedArray and update the comment to describe the new rule. A test should check three cases: neither attribute set gives 0 for both colours and the solid fill; one attribute set falls back to windowBackground for the other; both set are used as given.